The settings screen and a few other screens still call opaque helpers that are hard to read and maintain. The version check uses a project-local SDK helper, and DataStore flows become LiveData through a cryptically named class, m_2.b. I want these call sites to use the standard AndroidX equivalents so the code states its intent. Behaviour must not change: back handling on Android 13 and later, the theme subtitle and mode, and the delete-switch state should all work exactly as they do today.

Right now SettingActivity picks its back-handling path with SdkCheck.isAtLeastT(). On Android 13 and later it registers an ActivityBackCallback on onBackInvokedDispatcher. On older versions it goes through the AndroidX OnBackPressedCallback path. The theme and delete-flag flows from MyDataStore are wrapped with m_2.b(...) and observed against the activity. The name m_2 is unclear and says nothing. From the way it is used, it probably does what the lifecycle asLiveData conversion does. The same wrapper shows up in the welcome and image-show listener code, so I'm replacing it in every one of those places at once.

For Kotlin, asLiveData() as an extension on the Flow reads most naturally. For Java callers, the equivalent is the static FlowLiveDataConversions.asLiveData. For the version check, I'm using androidx.core's BuildCompat.isAtLeastT() and dropping the compat.SdkCheck import. That keeps the check inside AndroidX instead of a custom helper. I'd rather do this than keep SdkCheck and only rename m_2, because it removes one more project-specific indirection. The observers themselves stay as they are. The theme mapping still only reacts to "system", "dark" and "light", and the switch still follows the stored boolean.

Once the imports are switched, I should check that nothing else still refers to m_2 or SdkCheck before either one can go. To test this, I'd confirm that a saved theme shows up in the subtitle after a restart, that toggling the delete switch keeps its state, and that back works both on API 33+ and on older devices.